The companion product card composable uses names that say nothing about what they hold: single letters for the recomposition flags and the shared padding value, a generic string for the button label, numbered booleans for the applier checks, and one flag name reused at several levels, so it is hard to tell which value a line refers to. I want these names to say what each value means, so that someone changing the padding, the button label fallback or the recompose call can follow it quickly. The card must look and behave exactly as it does now.

CompanionProductUi takes the product, an onClick callback, the Composer and an int that carries the changed flags, currently named i. It builds an outer padding Modifier from a float f of 16, used for left, right and bottom, with 12 on top. It then opens a constraint layout whose content lambda has its own int parameter, also called i. Inside that lambda, z and z2 hold the applier checks for a column and a row, and str holds the button label, which is either the passed text or the buy_now string resource when the text is null. A local boolean named changed holds composer.changed(component2) and decides whether the remembered TagConstraintBlock is rebuilt. At the end, the updateScope lambda takes an int named changed that it never uses and calls CompanionProductUi again with updateChangedFlags(i | 1).

The trouble is readability, and a few of these names mislead. Two different flag integers are both called i, one inside the other. The name changed is used both for a local boolean and for a lambda parameter that is ignored. A reader who sees changed next to updateChangedFlags can easily pick the wrong value. Nothing is broken at runtime. The goal is only to make the code readable.

I will rename the outer parameter to changed, because that is what the Compose runtime calls it and what the trace call and the recompose call pass on. That choice decides the other names. The updateScope lambda's int parameter cannot stay changed. If it did, it would shadow the outer parameter, and changed | 1 would quietly start using the lambda's argument instead of the captured flags. That would change the behaviour. I will call it force, on both the boxed and the unboxed invoke, and the call will use the outer changed. In the same way, the local boolean from composer.changed(component2) becomes cardRefChanged, so it no longer clashes with the captured parameter. The content lambda's int becomes contentChanged, so it stops reusing the outer name. Then f becomes sidePadding, str becomes ctaText, and z and z2 become columnApplierValid and rowApplierValid. Renaming only the one confusing name would leave the clashes in place. I would rather give every value its own clear name.

The points that need care are the values captured across the lambda boundary. sidePadding is read in the outer padding call and again inside the content lambda for the button's start and end padding, so both uses must change together. The outer changed is captured by the updateScope lambda, so it must still be reachable there, which is why force matters. The traceEventStart call has to pass the renamed outer parameter. The constant keys and the trace label string stay exactly as they are.

Some other composables in the project seem to use the same kind of names, for example other recompose lambdas and padding floats. They probably deserve the same treatment, but each needs its own look to check for shadowing. This function does not need changes anywhere else, because the parameter names are not part of how callers call it.

Since the behaviour should be identical, the checks are simple. The code must compile. A UI test should confirm that the card still has padding of 16 on the sides and bottom and 12 on top. It should also confirm that the button shows buy_now when the text is null and the given text otherwise, and that clicking it still reaches onClick through CtaClickAction. It is also worth confirming that recomposing after a state change still passes the outer flags with the low bit set, since that is the one place where a rename could quietly change the behaviour.